The local ImageView in ScareFriends is named ivscarefrndz, an abbreviated spelling that doesn't match the layout id ivscarefriends it binds to. Along with similar misspellings being cleaned up elsewhere, it should read clearly and match its id, with no behaviour change.

In ScareFriends, onCreate looks up R.id.ivscarefriends into a local called ivscarefrndz. It decodes the stored ghost image path, falls back to R.drawable.mask22 when decoding yields null, and sets the result on that view. The name is a truncated spelling of the id it holds. The same cleanup elsewhere fixes ivmoewapps, singeleChoiceAlertDialog and MyTask, so this one should match.

I'm only renaming the local to ivscarefriends, its declaration and its single use in setImageBitmap. The variable is method-local, so nothing outside the method references it. The layout id stays the same, so the XML doesn't change. The volume setting, the bitmap fallback and the soundpath index lookup stay exactly as they are. A successful compile is the main check. A quick run confirming the ghost image still shows, including the mask22 fallback, covers the rest.